In the add-address region picker, the city and county wheels stop behaving correctly once the user has changed the province. Scrolling the city wheel and then the county wheel can leave the wrong district in the displayed region, and that wrong region gets saved. Each wheel should follow only the current province and city, however many times they have changed.

In AddressSubjectActivity, the popup's update code calls addScrollingListener on cityWheel and countyWheel with a fresh anonymous OnWheelScrollListener every time it runs. WheelView keeps these in scrollingListeners and has no way to drop one, so the listeners pile up. After a province change, the older listeners still fire and probably act on stale province or city data, overwriting the region the newest listener just set. The existing test only drags the county wheel right after the province change, so it never reaches this case.

I can give WheelView a way to remove a listener and have the popup remember its current city and county listeners in fields. Each update then removes the old listener before adding the new one. Registering each listener once and having it read current state would also work, but it means restructuring the popup more. On the first update the stored field is null, so I should check that removing null from scrollingListeners does nothing. The test should select 广东省, drag cities to 深圳市 and expect 罗湖区, then drag counties and expect 南山区. It should also check that the saved address row shows "广东省 深圳市 南山区".